The response marshallers no longer compile against the regenerated GraphQL operation classes. The type-name property on the generated items (such as LoginBySmsMutation.LoginBySms) is now called `__typename`, not `typename`. The marshallers need to build again and keep writing the same response fields.

ItemWithDetailMarshaller writes the LoginBySms fields by index. Slot 0 gets the type name, then isNewbie, sessionToken, and the user object through DetailMarshaller. The type name comes from `item.typename`. The generated LoginBySms class probably exposes this property as `__typename` now, so that reference is what breaks. The fix is to read `item.__typename`. FIELDS[0] and the order of every write stay the same, and that order matters because values go out by index.

Other marshallers across the codebase need the same rename. Some of them also move from FIELDS to RESPONSE_FIELDS where the generated class uses that name. For LoginBySms I keep FIELDS. Whether it still exists there needs a look before I rely on it. A test should marshal a LoginBySms with a known type name, isNewbie, sessionToken and a null user. It should confirm field 0 carries the type name and a null user still writes an explicit null object.